Resolving colour resources currently goes through `AppUtils.getColor2` at many call sites: divider decorations, text colours, backgrounds and the cache colour hint. The helper's name is unclear. The codebase should use one plainly named colour accessor everywhere, so readers aren't left guessing why a "2" variant exists.

Many screens resolve colour resources through `AppUtils.getColor2(R.color.…)`. Here, `NoticePtdtFragment` builds its `DividerDecoration` with `getColor2(R.color.line)`. The same call appears in `CollectionActivity`, `NoticeGrxxFragment`, `NoticeZyggFragment` and `FinancingNewsActivity` dividers, in `ResendCodeTimer` text colours, in `EarnCalendarActivity` backgrounds and its `EventDecorator`, and elsewhere. What the "2" suffix distinguishes is unclear. Every caller only wants an int colour from a resource id, so I'm settling on `AppUtils.getColor` as the single name and moving each call site to it.

In this fragment, only the accessor name changes. The divider still uses `R.color.line` with height 1, `setDrawLastItem(true)`, and is added to `recyclerView` as before. I still need to confirm that `AppUtils.getColor` exists and returns the same value for a resource id. I also need to update the remaining files that call `getColor2` before deciding whether to drop the old helper. Once the old helper is dropped, compiling the project will catch any call site I miss. A quick visual check that dividers and text colours are unchanged should be enough.